The account test for the payment-methods list checks that the Paycell row opens its detail page with the right name, description and buttons. It never checks that the row shows the payment method's icon. A row with a missing or empty icon would still pass. The test should fail when the Paycell row's icon does not appear.

In AccountTest the payment-methods step finds the list view myPaymentMethodsFragmentRV in MyPaymentMethodsFragment. It waits for the child whose texts include "Paycell" and clicks myPaymentMethodsRowLL. It then asserts the text list of the detail page: name, description, "Start shopping" and "Go to basket". Nothing looks at the row's image. If the adapter stopped binding the icon, or the image failed to load, the test would not notice. The row's icon probably sits in an ImageView with id paymentTypeIV. I'd confirm that in the row layout.

I'll assert that paycell.findViewById<ImageView>(R.id.paymentTypeIV).drawable is not null, right after the row is found and before the click, while the row is still on screen. Checking for a non-null drawable is a small, stable check. Comparing a specific resource or bitmap would be brittle. If the icon loads asynchronously, the drawable may still be null at that moment. In that case the check may need to run inside run.await, but I'll try the direct form first. The only other edits are the imports for ImageView and assertNotNull. Nothing in the app code changes.